This activity is hard to read and maintain because it is written against cryptic names: the base class `h`, a dialog type `g` with builder `g.a`, `u().f()` for the action bar, and `s.i.e.a.n` for permission requests. Dialog titles, messages and buttons are set by writing straight into the internal fields of appcompat's `AlertController`. That breaks whenever the library changes and hides what the screen does. The activity should be written against the normal public AndroidX APIs, with the same behaviour, and in the same way as the sibling web-view activities.

Today the activity extends a class called `h`. In `onCreate` it calls `u().f()` when `u()` is non-null, which by context hides the support action bar. The no-network dialog is built with `new g.a(AmazonPayActivity.this).a()`. Its message is then poked into `AlertController` fields: `d.f` holds the text, and `d.F` is the message TextView, updated only if it already exists. The positive button is added with `d(-1, ...)`. The download prompt in `showDownloadDialog` works the same way. It assigns `a.f`, `a.h`, `a.i`/`a.j` and `a.k`/`a.l` on the builder params for title, message, positive and negative buttons, then calls `a().show()`. Permissions are requested through `s.i.e.a.n`. None of these names say what they do, and the field writes depend on appcompat internals.

The fix is to use what these calls evidently mean. The activity extends `AppCompatActivity` and hides the bar with `getSupportActionBar().hide()`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. On the built dialog, the calls are `setMessage` and `setButton(-1, ...)`. Permission requests go through `ActivityCompat.requestPermissions`. I could keep some of the field access and only rename imports, but the point is to get off the internals. `AlertDialog.setMessage` already covers both cases the manual code handled, whether the message view is built yet or not. The `-1` button id stays as is; it is the positive button constant, so behaviour is unchanged.

The sibling activities need the same treatment in the same style. That includes the ones for UrbanClab, CommonFloor and Fibre. Where those files replace a `g_3.a()` back fallback with `super.onBackPressed()`, I should check whether this activity's back handling has the same pattern. The `AlertController` import goes away and `ActivityCompat` comes in. The `TextView` import may now be unused here, or still used elsewhere; that needs a look. Class-level `@SuppressWarnings("deprecation")` stays.

One detail in the download dialog: the cancel listener currently comes from `app.dialog.DownloadCancelListener`. The positive side uses `AmazonPayDownloadListener`, and the other activities each pair their own download and cancel listeners. UrbanClab, for instance, uses a `DownloadCancelListener` from `app.dialog.listeners`. I'll switch this one to an AmazonPay-specific cancel listener in `app.dialog` so the pair matches. I need to confirm that class exists, or add it, with a constructor taking the activity and implementing `DialogInterface.OnClickListener`, so `setNegativeButton` accepts it. I should also confirm `AmazonPayDownloadListener` implements that interface, since it now goes through `setPositiveButton` instead of being stored in a raw field.

Edge cases are few. The action bar null check stays, because `getSupportActionBar()` can return null depending on the theme. The permission request codes, 1 for write storage and 100 for fine location, must stay the same, because `onRequestPermissionsResult` probably switches on them. The download prompt text is still built by `AppUtils.concatTwo("Do you want to download", str)`. The file name still comes from `URLUtil.guessFileName`. All dialog strings stay as they are.

A test should pin down behaviour, not structure. Launching the activity leaves no visible action bar. Simulating a load error shows a dialog titled "No network connection" with the expected message and an "Ok" positive button. Calling `showDownloadDialog` shows "Download" with the guessed file name in the message. "Yes" there invokes the download listener and "Cancel" invokes the cancel listener. Starting the activity requests fine location with code 100.